The "my calendar" screen is broken. The fragment no longer builds against the current date helper library or the current navigation arguments. Tapping a class in the calendar should open the course details page, for both online and offline classes. Days with classes should show a mark. When the user enables calendar reminders, the app asks for a calendar permission group name that Android does not recognise, so the request cannot succeed. The screen should compile, mark class days, open details correctly, and ask for the standard Android calendar permission group.

Right now `MyCalendarFragment` imports `getYear`, `getMonth` and `getDayOfMonth` from `com.afollestad.date` and calls them as functions on each `Calendar` when building the scheme map. The helpers I have to work with are properties named `year`, `month` and `dayOfMonth`, so these imports and calls probably no longer resolve. The fix is to read the properties instead. I keep the `+ 1` on the month because `getSchemeCalendar` expects a 1-based month, while the calendar value is still 0-based. Each scheme entry keeps its key as the `toString()` of a scheme calendar built from the same year, month and day, so each date still maps to exactly one mark.

Both navigation calls go through `actionMyCalendarFragmentToOnlineSchoolDetailsFragment`, and both pass the argument by the name `courseType`. The generated Directions function names that argument `classType`, so I rename it at both call sites. I keep the value `0`. In the offline branch, the named argument is followed by a positional `true`. That is only valid while `classType` stays in its declared second position. I keep the order as it is and do not move the boolean around.

The permission request uses the string "MDroidS.permission-group.CALENDAR" in two places: as the key of the explanation map, and as the group passed to `PermissionManager.permission`. That is not a real Android group. The correct name is "android.permission-group.CALENDAR". Both places must change together, because the explanation text is probably looked up by the same key as the requested group. If only one changed, the rationale text would go missing.

A Robolectric test should open the personal calendar with one record per day of the current month, and with a live class today. It should then check two things: that today's date carries a scheme mark on the `CalendarView`, with a 1-based month matching the current day, and that tapping today's class opens the details fragment. A separate check should confirm that the permission flow asks for the android-prefixed calendar group, and that the denial path still shows the "权限不足" toast.